When the advertisement dialog is recreated by the system, for example after a configuration change or process restoration, it crashes. The dialog comes back through the empty constructor with no context or inflater. It should rebuild and display normally instead of failing.

Right now AdvertisementDialogFragment sets mContext, mInflater and mHandler only in its argument-taking constructor. The existing comment already admits that the empty constructor leaves mContext and mInflater null. When the framework re-instantiates the fragment through that empty constructor, onCreateDialog hands a null mContext to AlertDialog.Builder and fails. mHandler is also null on that path.

I will fill in these fields lazily at the top of onCreateDialog when mContext is null. The context comes from getActivity(), the inflater from LayoutInflater.from, and the handler is a fresh Handler. I am choosing this over saving them in the Bundle because none of them can be put there. The ad array and banner listener are probably also lost on recreation, so that still needs a look. I will update the constructor comment to match. A test should recreate the fragment via the empty constructor and check that onCreateDialog returns a dialog without throwing.